The onboarding dialog module no longer builds against the shared UI components and view-data types it uses. Several call sites still use parameter names the components probably no longer accept. In the footer, these are the responsive spacing size for larger screens and the button's background colour. The dialog has to compile again with exactly the same look and behaviour on compact and larger screens: the same vertical padding, and the same brand colours on the next and previous buttons. Other features should keep building unchanged.

The footer builds two ResponsiveDimension values for its vertical padding. One is X050 on compact screens with X300 otherwise, and the other is X050 with X250. Both pass the larger-screen value under the name `regular`. The next and previous buttons pass their brand background through a parameter named `color`. Both names probably no longer match the current signatures. The dimension now appears to take `medium` for the non-compact size, and the button takes `backgroundColor`. The values themselves are fine, so I only rename the named arguments. I keep Spacing.X300 and X250 and the viewData colours exactly as they are.

I could add wrappers or overloads that accept the old names. That would only keep the drift going. The other call sites in this dialog are being moved to the current APIs at the same time: header padding with explicit top and bottom, image `data`/`placeHolderId`, `AnnounceMessageOnce(message = …)`, the dot indicator's `count`, and the mapper filling `nextButtonBackgroundColor`, `previousButtonBackgroundColor`, `contentAlpha` and the `text`/`color` fields of StyleableViewDataString. The footer already reads those view-data fields, so renaming only the call arguments is consistent with that.

The edge case I care about is that `medium` really covers the same screen classes `regular` did. If the breakpoint semantics changed, tablets could pick up the compact padding. That still needs a look at ResponsiveDimension. A test, or at least a screenshot check, should pin the footer padding on a compact and a larger width. It should also confirm that both buttons render the brand-provided background colours, with and without a previous-button border.